Several activities assign an object to a local variable and use it once on the very next line. Examples are a Handler posted to once, a spinner adapter, a RecyclerView layout manager, a Glide options object and a parsed Uri. Each local adds a name that means nothing and makes the setup code longer. Fold these single-use temporaries into the call that consumes them. The cleanup must not change behaviour: the same objects should be built with the same arguments, and delays, adapters and layouts should all stay as they are.

In ChangeProfileActivity there are four spots with a needless local. clickedDateOfBirth creates a Handler, stores it in a final local called handler, and then calls postDelayed on it once. The success path of the profile save Task does the same before posting finish(). The country and region spinner setup each build an ArrayAdapter with simple_spinner_dropdown_item into a local dataAdapter, which is passed straight to setAdapter. None of these locals is read again or captured by the anonymous Runnable or listener. Inlining them leaves the evaluation order and the objects created exactly as they are. The postDelayed delays, the isShowing guard and the region listener that is reinstalled on each call are untouched.

I thought about the opposite direction, which would be one shared Handler field for the activity. That would change when the Handler is created and which looper it is bound to, and it goes beyond a cleanup. Inline construction keeps the behaviour identical. The raw ArrayAdapter type stays raw. Tightening its generics is a separate concern, and I don't want it mixed in here.

The same pattern appears elsewhere and gets the same treatment. The LinearLayoutManager locals in MyOrderHistoryActivity and MyOrderHistoryDetailActivity go, as do the GridLayoutManager with two columns in SearchProductsActivity and the cart badge size in MainActivity's change listener. In ProductDetailActivity the candidates are the product task, the video Uri and the Glide RequestOptions. No test asserts anything new. The existing flows should behave as before: the date picker opens once, the screen finishes after a successful save, the country and region spinners fill in, and the lists lay out the same way.